The collection test in MyCollectionTest for the gallery detail screen waits for the text "下载" before tapping the collect button. That text probably appears before the picture's details have loaded, so the test can act too early and fail at random. It should wait until the detail content is really shown.

The test starts LiuHeGalleryDetailActivitysActivity with a pictureId of "13" and then idles until the decor view's shown text contains "下载". After that it clicks the third child of R.id.bbl and expects the CollectionSuccessful toast. "下载" is probably fixed label text in the layout, so the wait can pass before the backend answer has filled the screen. The click could then run while the picture data is not ready, and the toast would not come. I will wait for the string R.string.TimesRead instead. It probably only shows once the detail data is bound, which makes it a better sign that loading is done.

Reading it with p.getString keeps the check tied to the resource and not to a hard-coded literal. The other tests are getting the same kind of fix: waits are added before acting on the register and find screens. The assertion on the toast stays as it is. The test should pin that collecting only happens after the detail is shown.